ComposeLambda is hard to read. Its constructor parameters have meaningless names (i, obj), and invoke copies the id and captured fields into locals that merely shadow them. I want it tidied so the code says what it means, with no change in behaviour.

The constructor takes `int i, Object obj` and assigns them to `id` and `captured`. At the top of `invoke`, `this.id` is copied into a local `id` and `this.captured` into a local `captured`. After that, `switch (id)` and each case, such as the cast of `captured` to `ProcessingState`, read the locals. The copies add nothing. Both fields are final, so a local holds the same value the field does. The shadowing makes a reader wonder whether the locals diverge somewhere, and they never do.

My plan is to rename the constructor parameters to `id` and `captured`, so the existing `this.` assignments become self-describing. Then I drop the two local copies, so the switch and the cases bind directly to the fields. I'll keep the other locals (`changedBit`, `color`, `composeCache`, `unit`) because this cleanup is only about the shadowing. There is one risk: a case body that reassigns `id` or `captured` would stop compiling once they refer to final fields. I should scan the cases for that. A quick check that each case id still reaches the same branch with the same captured object is enough to pin the behaviour.